On the risk manager detail screen, a picture attachment that was already saved shows only the loading placeholder when it is reopened. Its stored path is relative to the server, not a file on the device. Stored pictures should load and display from the server.

Right now the method that builds the 60dp thumbnail always hands Glide `new File(mFilePath)`. That works for a picture the user has just picked, because then the path is on the device. When the screen is reopened, though, the attachment path comes from the record the server holds, something like "/Upload/accident/1.jpg". No such local file exists, so Glide falls through to the `loading_01` error drawable.

My fix is to check `FileUtils.isFileExists(mFilePath)` first. If the file exists, I keep the local load as it is. Otherwise I load `Conts.IMG_URL + mFilePath` with the same centerCrop, placeholder and error options. I branch on whether the file exists rather than on the path's shape, because a relative server path could look like an absolute local one. The test opens the risk control detail with `gk_cs3_file` set to a server picture path. It needs native graphics mode, and it waits until the first enclosure child shows that picture's seeded colour.